The code carries a lot of dead weight: request and response beans have getters or setters that nothing calls, and the city picker screen keeps a one-line private helper and a hard-coded initial value for its area code. This clutters the code and hides what is actually used. Remove the unused pieces without changing behaviour.

In City2Activity, the private addHeaderToList does nothing but call mHeaderList.put, and it is only used from the loop that builds section headers. That loop puts the first contact's initial at position 0, then adds a header wherever an initial differs, ignoring case, from the one before. I'll inline the put calls and drop the helper. I'll also add braces to the single-statement if. The header logic stays exactly the same. The code field starts as "1". I want it to start unset. That is probably fine if code is always assigned before the first area request, but I still need to check every path that reads it, including the first load, so that nothing now sends null.

The same cleanup applies to the bean classes. Request classes such as AreaReq, MobileReq and NoticesReq are only written to, so their getters go. Response beans such as LoginBean and MesBean are only read, so their setters go. One caveat: if the JSON library uses accessors for serialization, removing them could change what gets sent or parsed. Field-based mapping would make this safe. To cover it, a test should check that the request bodies serialize with the same fields, and that the header positions in City2Activity stay the same.